AnimatedImageSource implements the project's own keys.UriKey interface, so it can't be used as a key by Fresco's caching, which expects a com.facebook.cache.common.CacheKey. Animated image sources should work directly as Fresco cache keys while keeping their current prefix-based URI matching and non-debugging behavior.

Today AnimatedImageSource implements UriKey and provides getUriPrefix, matchesUri (a startsWith check on uriPrefix) and isCacheable returning false. Fresco's pipeline deals in CacheKey, so passing this object anywhere a cache key is required doesn't type-check. I'd rather make the class implement CacheKey directly than write an adapter around it, because the methods already line up one to one with CacheKey's. getUriPrefix becomes getUriString and still returns uriPrefix. matchesUri becomes containsUri and keeps the same prefix check. isCacheable becomes isResourceIdForDebugging and still returns false.

CacheKey's contract also covers equals and hashCode. The valueEquality field suggests the class already handles equality somewhere, but I still need to confirm that against CacheKey's expectations. Every caller of the old method names must be updated. A test should cover two things. First, containsUri returns true for URIs that begin with the prefix and false for ones that don't. Second, getUriString returns uriPrefix unchanged.